The login tests have no coverage of logging in a new phone number with an SMS code. That path should require the user-agreement checkbox first: without it the user gets the toast "请先同意用户协议及隐私政策". Once the box is ticked, the login should finish and send the new user to the first-profile screen.

The tests are also not independent. Logged-in state kept in the app's statics carries over from one test to the next, and background threads from one test can still be running after its teardown. Both make the suite order-dependent and flaky, which grows worse as more screen tests are added.

Right now `tearDown` only stops the backend stub. Any worker thread a test started, such as a login request still delivering its answer, can outlive the stub or run into the next test. `registerAndLogin` has a related problem. It waits until `LoginUserData.getLoggedInfo(app)` is non-null, but the login's answer reaches the login screen later as well, so the helper returns while work is still in flight. It also never clears earlier login state. The app keeps that state in statics, so a previous test's login can make the "logged in" wait pass at once, before this registration has even happened.

My plan is to clear the login with `LoginUserData.clearLogin(app, false)` at the start of `registerAndLogin`. After the wait on logged info, I'll call `Screens.awaitThreads()` so the late delivery to the login screen settles before the caller continues. `tearDown` will also await threads before stopping the backend, which means it has to declare `throws Exception`. I prefer draining the threads over adding longer fixed sleeps. The `Screens.idle` calls already in use are timed guesses, and a drain is deterministic. I still need to check that `awaitThreads` actually covers the pool the HTTP layer uses.

The new test uses a fresh login screen. It enters `PHONE`, asks for a code and waits for the "验证码已发送" toast, then types the code the stub reports through `codeSentTo`. First it taps login with the agreement unticked, and the latest toast must be the agreement warning. Then it ticks `login_admin_cb_yinsi` and taps login again. The screen must finish, `isLogin` must be true, and the next started intent must carry `LoginFirstGerenAct` as its `intent_key`. That last check confirms a new number is sent to profile setup. Because the next intent may be started after the activity finishes, the test polls `Screens.next(null)` rather than reading it once.